In StrangerIntroductionFragment, onFragmentResult checks the sex menu's result code against a bare -1, and the doc comment has to explain that -1 means OK. The check should say outright that it is testing for a successful result, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Today onFragmentResult handles request 1000, the sex menu opened by startClickListener, only when resultCode equals -1. It then reads "menufragment:result" from resultData and maps item 1001 to sex 1 and item 1002 to sex 2. Anything else falls through to super. The only reason a reader knows -1 means success is the Javadoc line saying it equals Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and drop that clause from the comment, since the code then explains itself. Activity.RESULT_OK is -1, so the behaviour is identical. That includes the path for a cancelled menu.

I'll leave the 1000/1001/1002 literals alone. Giving them names is a bigger change and probably touches other places. I need to check that android.app.Activity is imported in this file and add the import if it isn't. Nothing new needs a test. Existing coverage should still pass: an OK result with item 1001 sends sex 1, and a non-OK result goes to super.